Today, creating or editing a maintenance service requires a non-null kilometre reading, next kilometre, date, next date, oil brand and oil model. Creating a service also requires a non-null source. Setting a km/date reminder always requires a next date. In practice many services have none of these: a non-oil service has no oil brand, and a reminder may be set by kilometres only. Callers are therefore forced to invent placeholder values. These fields should be optional all the way down to the network layer, so that absent values can be passed as null.

Right now ServiceDataSourceImpl.editService and createService take km, nextKm, date, nextDate, oilBrand and oilModel as non-null Strings, and createService's source is also non-null. Those values go straight into serviceApi.editService and into CreateServiceBody. setKmOrDateReminder takes nextKm as Int? but nextDate as a non-null String, and its KDoc says nextDate is always required. The repository layer mirrors this and takes a non-null Details, which it maps with a plain let. So every layer forces a value even where the user never entered one. That probably leads callers to send empty strings, which the server may read differently from an omitted field.

I am widening the parameter types to nullable in both the ServiceDataSource interface and the implementation, and I am rewriting the reminder KDoc to say that nextKm and nextDate may each be null. cost and description stay non-null. I am not substituting defaults inside the data source, because an empty string and "absent" should stay distinguishable. In ServiceRepository and ServiceRepositoryImpl the same parameters, plus details, become nullable, and the Details to NetworkDetails mapping switches to a safe call so that a null details passes through as null.

Still to check: whether CreateServiceBody, ServiceReminderBody and the serviceApi.editService signature already accept nullable fields. If they do not, they need widening too. Callers in the view models should stop passing placeholders. It is also worth confirming how the serializer treats nulls, that is, whether it omits them or sends explicit nulls. A test should pin down that a createService call with null oil fields and null details produces a body carrying nulls, not empty strings, and that a reminder with only nextKm goes through.